When the sticker count is an exact multiple of the page size (for example 24 stickers at 12 per page), the sticker screen treats an empty page past the end as the last page. Jumping to the last page then lands on a blank page, and "next" pages into emptiness before it switches tabs. The last page should always be the final page that has stickers.

Right now the last page index is computed as total / count in three places. These are the frm_next handler, which decides whether "next" switches to the other tab, initNextPrevious, which re-enables next at the edge, and the type == -3 branch that jumps to the last page. This works when total isn't a multiple of count: 45 / 12 gives page 3, which shows entries 36 to 44. At 24 entries, though, it gives page 2, offset 24, which is empty. So the jump shows nothing, and "next" on the real last page (page 1) pages forward instead of switching tabs.

The fix is a ceiling-style index, (total - 1) / count, used the same way at all three sites so they agree with each other. The comments' worked example should cover both 45 and 24. total == 0 would give -1 / count = 0 in Java, but the frm_next path is already guarded by total != 0. The other two sites still need a look for an empty total. A test should cover the non-multiple total (45), the exact multiple (24), and a total smaller than count, and check both the jump target and when next switches tabs.